The "no data" toasts in LD_YuDing_list pass a bare 0 as the duration to Toast.makeText. The same magic-zero habit runs through other screens. A reader has to know that 0 means short, so the calls should state their duration by name.

When the order list comes back empty, LD_YuDing_list shows "暂无数据" with Toast.makeText(..., 0). The same toast appears when the response has nothing to analyze. It works because Toast.LENGTH_SHORT is 0, but the literal says nothing about intent. The same cleanup is going on in the neighbouring activities: SharedPreferences mode 0 becomes MODE_PRIVATE, and result code 0 becomes RESULT_CANCELED. I want this file to match them.

I'll swap the literal for Toast.LENGTH_SHORT in both branches. The value is the same, so the display time and message text stay exactly as they are. This file needs nothing else. I'm not changing any logic, including the debug println in the non-empty branch. A test adds little here. At most, it could confirm that an empty order list still raises a short "暂无数据" toast.